The page element base class and its related classes use raw magic values in a few places. There are bare API level numbers like 29, a hex literal for colours, and a borrowed view-measurement constant that stands in for "opaque black". This makes the intent hard to read and pulls in an androidx import for nothing. Make these spots say what they mean, with no change in behaviour.

In AppElemBase, the padding block for the GradientDrawable is gated on SDK_INT >= 29, and the comment explains that setPadding only exists from API 29. In applyTextStyle, the default text colour is ViewCompat.MEASURED_STATE_MASK, which needs its own comment to explain that it is opaque black. That constant is a measure-spec flag, not a colour, so using it here reads oddly. It is also the only reason the androidx ViewCompat import is there. I'll swap it for Color.BLACK, which has the same value, 0xff000000. Then I can drop the comment and the import, and add the android.graphics.Color import. The number 29 becomes Build.VERSION_CODES.Q, which is API 29, so the >= comparison stays exactly as it is.

The same cleanup belongs elsewhere. AdInter has three SDK_INT < 29 guards around the lifecycle callbacks, and those become < VERSION_CODES.Q. MainAppFrame has 0xff000000 and 0xffffffff in the tab colour defaults, the tab background, and the iconColor comparison, and those become Color.BLACK and Color.WHITE. Only literals that match those constants exactly should change, so 0xff87888a stays as it is. Every value is identical, so there is nothing new to test. A check that the default text colour is black, and that padding applies only on Q and above, would cover it.